The event list adapter's switch between showing all events and showing only search matches is called "alternate". That name doesn't say what the other list is. It should say "filtered" wherever the search code and the adapter use it, so readers grasp the filtering behaviour immediately.

Today filterEvents in Loader lowercases the query and clears filteredEvents. On an empty query it calls setShowAlternate(false) and returns. Otherwise it collects events whose title, description or venue contain the query and calls setShowAlternate(true). The adapter's showAlternate flag picks between loader.filteredEvents and loader.events in getResult, getCount and getView. "Alternate" hides the fact that the second list is always the search result, so I'm renaming the flag to showFiltered and the setter to setShowFiltered. A boolean still fits here, because there are only two lists.

The rename has to land in both classes at once, along with the Javadoc on filterEvents and on the adapter class. Any other callers of setShowAlternate probably need a look too. While I'm in getView, I'm also renaming the oddly named settingsRow parameter to convertView and mInflater to inflater. Behaviour stays the same. A test should confirm that an empty query still shows all events and a query like "syd" narrows getCount to the matches.